On the Instagram screen, fetching a video goes wrong in several ways. With no connection, or on a page missing the expected tags, there is no error message. The download dialog opens anyway with an empty or stale link and title, or with a new link under an old title. Loading spinners can get stuck on screen when a page starts loading while a fetch is running. The file size is looked up from the UI thread. A failed fetch should show the existing "Check your Internet connection" message, and every spinner should go away when its work ends.

Right now `fetchVideo` starts a worker thread whose `parsePage` reads the `og:` meta tags with Jsoup and swallows every exception. `hasError` is never set there, so the posted Runnable always takes the success branch. After a failure, `videoUrl` and `videoTitle` keep their old values, empty on first use. If only the title lookup throws, the URL is new and the title is old. That Runnable, on the main thread through `handler`, also builds a `URL` from `videoUrl` and calls `fetchFileSize`. That is network work on the main thread, and since `fetchFileSize` turns its own errors into "1", the size label probably just shows "1MB".

The spinner problem comes from the shared `progressDialog` field. The worker calls `setCancelable(false)` and later `dismiss()` on whatever the field holds at that moment. `InstaWebClient.onPageStarted` overwrites the field with a fresh dialog without dismissing the old one, and so does the click handler. If a page starts while a fetch is running, the fetch dismisses the page-load spinner and its own spinner is orphaned. The page-start spinner that was already there is also lost. My fix is for `fetchVideo` to capture the field in a final local `spinner` before starting the thread, and use only that for `setCancelable` and both `dismiss` calls. `onPageStarted` should dismiss the existing dialog, if it is non-null, before replacing it. I prefer this to guarding the field with a lock or null checks, because each piece of work then owns exactly the dialog it showed. One overlap remains: a page start during a fetch dismisses the fetch's spinner early, and the Runnable dismisses it again later. Dismissing a dialog that is already dismissed should be harmless, but I want to confirm that.

For errors, `parsePage`'s catch sets `hasError = true`. A missing tag, via `.first()` returning null, or a network failure then leads to the existing error branch with its toast, and `hasError` is reset there. Writing the flag on the worker and reading it in a Runnable posted through `handler` should be ordered by the post. I move the `fetchFileSize` call into the worker's `run`, after `parsePage` and before posting, still catching only `MalformedURLException`. The Runnable then just puts `fileSize` into `size`. An empty `videoUrl` on a first-time failure makes `new URL` throw, and that is caught there.

The comments on `parsePage`, the size lookup, the click handler and `onPageStarted` describe the old behaviour and need rewriting. The sibling activities share the same shape: `TuneActivity`, `VimActivity`, and `DaillyActivity` through `VimActivity`'s field. They need the same spinner capture and real failure reporting. Their size probes should probably also disconnect their connections.

A test should cover three cases. With the network off, or on a page without `og:video`, the user gets the toast and no dialog. Starting a page load during a fetch leaves no spinner on screen once both finish. The size is computed off the main thread, so no main-thread network exception occurs and the label shows the real size.